The channels UI code calls Compose layout APIs through short, opaque helpers such as `v.b_2.a`. That makes it hard to read and maintain. Calls should go through the real Compose names, such as `BoxWithConstraints`, so the layout code says what it does and can be followed without guesswork.

In `DispatchLambda`, one branch unpacks `flags`, `second`, `content` and `first` and passes them to `v.b_2.a` with `isActive` and the lambda. From the content type I pass, and from how `EpgTimelineContent` uses its receiver, this is probably the box-with-constraints composable. `EpgTimelineContent` is its body. It now takes a `BoxWithConstraintsScopeImpl` and reads `constraints` and `density` from it, so the caller should name the same API. I will call `BoxWithConstraintsKt.BoxWithConstraints` with the same six arguments, in the same order and with the same casts. The change is a rename only. I will not convert the arguments to other types, because the rest of the call site still uses the `W.o_2`, `W.c_2` and `S.a_2` types.

The neighbouring lambdas move to `BoxScope`, `LazyItemScope`, `TextKt.Text` and `PaddingKt.padding` in the same way. I still need to check that the `BoxWithConstraints` overload accepts these parameter types and this arity. A test should render the EPG timeline at a fixed width and confirm that the label column and the per-minute widths come out as before.